The older synopsis screen forgets when it was last paused. It also has no easy way to tell whether playback is going to a cast device. Because of this, its player cannot decide correctly what to do on resume, or whether to treat playback as local or as remote on a Chromecast.

SynopsisShared holds static state for the synopsis player. That state is the player state, the playback position, and the startOver and isLive flags, each with simple accessors. Nothing records when the screen was paused. Callers that want to know whether the content plays on a cast device have to read SynopsisState.getRemotePlayer() themselves and compare it with SynopsisPresenter.RemotePlayer.CHROMECAST. I add lastPauseTime as another static field in the same style, with a getter and setter. It holds an elapsed-realtime value and uses -1 as the "not paused" sentinel, reset after playback starts or stops. I also add isChromecastActive(), which wraps the remote-player check in one place so the covering view and presenter don't repeat it.

Edge cases to watch: callers must put -1 back when playback starts or stops. Otherwise a stale pause time leaks into the next session, because the field is static and outlives the screen. The callers in the presenter and view still need wiring and a look. A test should pin down the default of -1, the round-trip through the setter, and that isChromecastActive follows the remote player being CHROMECAST or something else.